In the achievements list, tapping a row or its remove icon can act on the wrong achievement or crash. This happens when the list has just changed, for example right after an item is removed and before the rows are rebound. A tap should always act on the row the user actually touched. A tap made while the list is mid-update should do nothing.

In onCreateViewHolder, the row click listener passes viewHolder.adapterPosition straight into achievements[...]. The comment there already notes the value is -1 while an update is pending, so indexing with it can throw. In onBindViewHolder, the remove icon's listener captures the bind-time position. If an item is removed and that holder is not rebound, the captured index points at a different achievement or past the end of the list. onRemoveAchievement then receives a stale index and item.

The fix is to read holder.adapterPosition at click time in both listeners and skip the callback when it equals RecyclerView.NO_POSITION. I could instead force a rebind of everything after each removal, but that only shrinks the window for a wrong index and does not close it. Tests should cover three cases. A remove click after an earlier item is removed without a rebind should report the shifted index and the matching achievement. A click while the position is NO_POSITION should not invoke the listener. Normal clicks should keep passing the view, the index and the item.